The place-mark click and hover handling in the earth applet has stopped working against the earth library the project now builds on. That library lives under the gov.nasa.worldwind packages, but this listener still imports classes from com.sldz.vearth. It also compares event actions and picked-object keys against com.sldz.vearth strings. So it either fails to compile, or it never matches a left click, a rollover, or an annotation's close, text or URL value. Clicking a place mark, closing its annotation, running its text callbacks and getting the hand cursor on hover should all work again.

Right now the listener imports View, WorldWindowGLCanvas, SelectEvent, SelectListener, Angle, Position, PickedObject and WWTexture from com.sldz.vearth. In selected(), it sorts events by comparing event.getEventAction() with the literals "com.sldz.vearth.SelectEvent.LeftClick" and "com.sldz.vearth.SelectEvent.Rollover". On a click, it checks the picked object for "com.sldz.vearth.avkey.Close", "com.sldz.vearth.avkey.Text" and "com.sldz.vearth.avkey.URL". Close hides the annotation. When Text and URL are both present, it takes the URL and parses a callback name and parameters out of it. On rollover it looks at the same keys to pick a hand or default cursor.

The project is moving to the library under gov.nasa.worldwind, and the com.sldz.vearth classes are going away, so the imports break at compile time. The string literals are the quieter problem. Nothing checks them against the library. If I fix only the imports, the code builds but every equals() on the event action comes back false. Clicks and hovers would do nothing, and no error would say why. The same goes for the getValue lookups: a picked object keyed under gov.nasa.worldwind.avkey.* would return null for the old keys, and the close button and text callbacks would go dead.

So I update the imports and every literal in this file to the gov.nasa.worldwind prefix together. That covers both event-action strings and the Close, Text and URL avkey strings, each of which appears in both the click and the rollover branch. The code itself suggests another route: replace the literals with the library's own constants, which probably exist on SelectEvent and AVKey. That would tie the values to the library for good. Still, I keep plain literals for now, because the other listeners being moved in the same sweep do it that way. SurfaceImageEditor does it with DragEnd, Rollover, LeftPress and Drag, and both SurfaceShapeOption classes do it with LeftClick, Rollover and GreatCircle. A purely mechanical rename keeps the sweep easy to review and puts off any behaviour-adjacent refactor.

Some things in this file should stay untouched. The URL parsing behaves the same whatever the namespace: it splits on ':' and uses the second segment as the function call. The rollover branch's leading null check on a string literal is always true, and the rename does not change that. Neither does it change the order of the Close-then-Text checks, nor the fact that the click branch calls hideClusterMark() first.

Beyond this file, the rename has to be complete across the whole project. One leftover com.sldz.vearth literal, in any listener, annotation builder or code that sets AVKey values on annotations, would quietly break matching. I will search the whole source tree for the old prefix, in imports, string literals and fully qualified type names like the ArrayList<gov.nasa.worldwind.geom.Position> in SurfaceShapeOption. The build configuration probably also needs checking so that it points at the new library.

A test should send a SelectEvent whose action is "gov.nasa.worldwind.SelectEvent.LeftClick" and check that the click branch runs. It should check that a picked object carrying "close" under gov.nasa.worldwind.avkey.Close makes the annotation invisible. It should also check that one with Text and a URL like "js:foo(1, 2)" resolves to funcName "foo" and params "1, 2". A rollover event over a place mark, and over text with and without a URL, should set the hand and default cursors as before.